An ADTTransferable advertises every registered data flavor and also accepts every one of them, not only the flavor of the object it actually carries. Drop targets are then misled into expecting data the transferable doesn't hold. It should offer only its own object's flavor plus the generic ObjectModel flavor, and the returned array should contain no null slots.

Right now getTransferDataFlavors returns a clone of the shared flavors array. That array holds every registered flavor, and its unused slots come back as null entries. isDataFlavorSupported accepts objectModelFlavor, and it also accepts any flavor found anywhere in flavors, no matter which object this transferable wraps. So a target asking for some other ADT's flavor gets "yes" even though the contents don't match. I want both methods tied to currentFlavor, which is this object's own flavor.

getTransferDataFlavors will build a fresh array holding currentFlavor and objectModelFlavor. When currentFlavor is null, it will hold objectModelFlavor alone. That drops the nulls and keeps callers from touching shared state. In isDataFlavorSupported I keep the objectModelFlavor short-circuit and the loop over registered flavors. A match in the loop also has to equal currentFlavor. If currentFlavor is null, I fall back to the old behaviour so that case doesn't regress. Tests should check three things. The array has no nulls. Its contents follow currentFlavor. Another registered flavor is rejected while currentFlavor is set.